In the date rating dialog, a user who first lowers the first rating bar and then picks stars on the second bar loses those stars. The second bar clears again and the score drops, so the dialog shows and submits something other than what the user chose. Choosing on the second bar should refill the first bar, keep the second bar's stars, and make those stars the score. Lowering the first bar should still clear the second bar. The reply list test should check this sequence the way a user would make it, not by setting ratings from code.

The two listeners feed back into each other. When the first bar changes, FirstRatingListener clears partnerRatingBar without any condition. When the second bar changes, SecondRatingListener sets selfRatingBar back to 5 without any condition. If the user has lowered the first bar, that refill counts as a rating change, so FirstRatingListener runs and wipes partnerRatingBar. SecondRatingListener then reads the score from partnerRatingBar, which is now 0. The user's choice is lost.

The listeners already receive the fromUser flag, so I'll gate on it. FirstRatingListener should clear the other bar only when the user moved the first bar, not when the refill comes from code. To keep the two directions matching, SecondRatingListener should refill selfRatingBar only on the user's own change. I'd rather do this than detach and reattach listeners or add a reentrancy field on the dialog: the flag is already there and states the intent directly. The hint and score text updates stay unconditional.

The existing test calls partnerRatingBar.setRating(4) from code, and that reports fromUser as false. With the gate in place, that call would no longer refill the first bar, so the test would stop acting like a user. I'll drive the bars with DPAD key events dispatched to the RatingBar, which report the change as the user's. I'm assuming each press moves half a star; that step size still needs checking against the dialog layout.

The test should pin down the whole sequence. First, stars on the second bar give a score of 2. Then lowering the first bar gives -3 and clears the second bar to 0. Then four stars on the second bar give 4 and refill the first bar to 5. The cancel button should still submit, and the backend score the test already expects, 80, should stay the same.